The request messages in this package, DelRoomReq among them, extend and call a protobuf runtime through classes and methods with unclear one- or two-letter names (e_2, b_2, a_2, output.a, input.k and the like). Nobody can tell from reading a message which wire type each field uses or what each call does, and the classes do not line up with the named protobuf nano API. The messages should use the named nano runtime types and calls, so callers pass a CodedInputByteBufferNano and get MessageNano subclasses. Bytes on the wire must stay exactly the same.

DelRoomReq holds two fields, delWay as an int under field 1 and groupCode as a long under field 2. It extends e_2 and builds its empty array lazily under a lock on c_2.c. writeTo calls output.b(1, delWay) and output.a(2, groupCode), each only when the value is nonzero. computeSerializedSize adds b_2.d and b_2.c under the same checks. mergeFrom loops on input.a(): tag 8 goes through input.k() into delWay, tag 16 through input.e() into groupCode, and anything else goes to g_2.a. The byte-array parseFrom declares d_2. The code works, but none of these names say what they do.

From how they are used, the mapping is clear enough. b and d are the unsigned 32-bit write and its size, a and c the unsigned 64-bit ones, a() reads the tag, k and e read uint32 and uint64, g_2.a skips an unknown field, d_2 is the parse exception, e_2 is the message base and c_2.c is the lazy-init lock. So I switch the imports to com.google.protobuf.nano and replace each call with writeUInt32, writeUInt64, computeUInt32Size, computeUInt64Size, readTag, readUInt32, readUInt64, WireFormatNano.parseUnknownField, InvalidProtocolBufferNanoException, MessageNano and InternalNano.LAZY_INIT_LOCK. I could add comments beside the short calls, or a thin wrapper with readable names, but that would leave two vocabularies side by side. A one-for-one rename keeps the logic, branch order and tag constants exactly as they are. The only things that change are names and types.

The risk is getting one mapping wrong. If a and b are swapped, groupCode would be written as a 32-bit value and cut off above 32 bits, and the size would no longer match the bytes written. The zero-skipping has to stay in both writeTo and computeSerializedSize, as the class comment says: a zero and an absent field read back the same. Other messages follow different rules. EditHostReq writes both fields even when zero, and that must stay as it is. GetMiniUserInfoReq and PreStageKickReq (in the commonStage package) mix uint64 and uint32 fields, so the same mapping has to be applied the same way in every file.

Other code has to change at the same time. Every message that extends e_2 needs the same treatment, or messages built on the two runtimes will not fit together. Callers of parseFrom(a_2) and code that catches d_2 need updating, and any code that depends on the old classes probably needs a look. Comments that still mention input.e() or input.k() should be reworded to the new names, or they will mislead readers.

A test should check that the serialized bytes are identical before and after. For DelRoomReq, with both fields zero the output is empty. With delWay set, it starts with tag 8. With groupCode above the 32-bit range, the value must come back whole after a round trip. computeSerializedSize must equal the length of what writeTo produces. An unknown tag in the input should be skipped, and the known fields after it should still be read. Merging into an existing instance should keep fields that are absent from the input.